The app hub class in com.appsflyer has an unclear name and one-letter methods. Callers read e_2.d(), e_2.a(), e_2.i(), which says nothing about what they return. Give the class and its methods descriptive names so callers and tests read clearly. Behavior stays the same.

Today e_2 holds the Application through AppHolder, the main-looper Handler, and the start time. It also tracks activities to give the last resumed Activity and whether any activity is started. Its methods carry letter names, and a() and b() are each overloaded: one takes an Application, the other takes nothing. At call sites e_2.a(app) and e_2.a() mean entirely different things. I am renaming the class to AppHub. The methods become init, startActivityTracking, getResumedActivity, getEventsLogger, getMillisSinceStart, getApplication, getHandler, isActivityTracking and isForeground. That removes the overload confusion, and the bodies stay untouched.

Every caller has to follow the rename. The doc comments that say "the hub e_2" need the new name too. That covers AdContext, MainHandler, ApplicationHolder, AppContext, ActivityTracker, AdManager, RemoteConfigManager, EventReporter and the tests. The unclear h_2 logger type is a separate cleanup and I leave it alone. In GameStartTest the assertions should keep pinning the same facts under the new names. The hub's application is the one that ApplicationHolder and AppHolder return. The resumed activity is the launched one. isForeground flips to false after pause and stop.